The account tests that wait for snackbar messages ("Invalid OTP", "Password changed successfully", "Old password is incorrect") are unreliable. Right now they look for the text in the current view tree. A snackbar can appear and go away again before the check runs, so the wait misses it or times out. The tests should reliably see every snackbar message the screen shows after a given point, no matter how briefly it stays visible.

Today the OTP and password-change tests poll with Account.hasText on the activity's decorView, which walks TestBackend.texts for whatever is in the hierarchy at that moment. Frames move the Robolectric test clock, so a single idle can add a snackbar and also run its dismissal. By the time waitFor looks, the view may already be gone. Polling the tree more often can't fix that. The text has to be captured when the snackbar is attached.

My plan is a TestBackend helper that takes an activity and returns a live list of texts. It walks the decorView and puts a hierarchy-change listener on the content view and on every CoordinatorLayout, since those are the parents Snackbar chooses. Each child added there has its texts appended. The listener has to be installed before the triggering action: before enterCode, and before the first save_password click. The wait then checks the list. One list can serve both password checks, because it only grows. A catch is that setOnHierarchyChangeListener replaces any existing listener, and views added later won't be watched. I still need to look at whether the screens depend on either point.

hasText then has no callers and can go. SignInTest and DetailPageTest make the same kind of check, so they should change as well. DetailFlow.open needs a hook that runs right after the dashboard is built, so the listener is in place before the page loads.